The sticker gallery fragment has leftover noise that makes it harder to read. Its view lookups cast results that need no cast, the adapter's view-holder factory names its view-type argument as if it were a position, and the bound path casts a list element to String when it needn't. The cleanup wanted here is behavior-neutral: tidier, more honest code with the same gallery behavior.

StickerGalleryFragment currently looks up its RecyclerView with an explicit cast on findViewById, and StickerViewHolder does the same for its thumbnail ImageView. Since findViewById is generic, the assignment target already fixes the type, so both casts are redundant. onCreateViewHolder names its second parameter pos, but RecyclerView passes a view type there, not a position. The name misleads anyone who later adds several item layouts. bindSticker builds a path from stickerDir and StickerGalleryFragment.stickerNames.get(position) with a (String) cast. String concatenation stringifies any element, so dropping the cast keeps the same text as long as the element is the name itself. I'd still confirm how stickerNames is declared, since the resulting path is identical only when each element is a String.

I'm keeping the scope to mechanical cleanup. The comment in bindSticker notes that it reads the static list rather than the adapter's field, which is a real coupling. Rewiring that belongs to a separate change, so I leave the logic and the comment alone. Glide loading, the three-column GridLayoutManager and the adapter-less state when the folder can't be listed all stay as they are. The sibling sticker fragments and the activity get the same treatment for consistency. No new test is needed, because behavior doesn't change. Existing checks that the gallery still inflates, binds the right file path and shows thumbnails are enough.